In the expert attention list, an expert's category description sometimes goes missing while scrolling. A row that had an empty description and is then reused for an expert who has one still shows no description. Every expert with a description should show it reliably.

In ExpertAttentionAdapter's bind code, tvExpDes is set to GONE when bean.getExpert_category_desc() is empty. The else branch only sets the text. It never restores visibility. RecyclerView recycles holders, so a view hidden for one item stays GONE when the holder is rebound to an item that has a description. The text is set, but nobody sees it. The existing comment describes exactly this.

The fix is to make both branches set visibility explicitly. The else branch sets tvExpDes to VISIBLE before setting the text. I also update the comment to match. Using INVISIBLE or clearing the text would leave gaps or still depend on stale state, so setting visibility in each branch is the usual pattern. A test should bind a holder with an empty description, rebind it with a non-empty one, and check that tvExpDes is visible and shows the text. The reverse order should still hide it.